The native ad show path still uses Hungarian-style "m" prefixes on plain parameters and constructor properties. Examples are mATNativeAdView and mSelfRenderView, plus a local named checkAdStatus that shadows the method it holds the result of. These names read like member fields and make the ad-display code harder to follow. I want clear, conventional Kotlin names across the show path and its callers, with no change in behaviour.

In NativeAdController.showAd, the parameters mATNativeAdView and mSelfRenderView are ordinary function arguments, yet the "m" prefix suggests fields. The status local is named checkAdStatus, the same as the call that produces it. The logic is as follows. A non-null status that is not ready returns early. A null status falls through, and atNative?.nativeAd is then null, so nothing renders. Self-rendered ads make the self-render view visible and bind it with a fresh ATNativePrepareInfo. Express ads render into the container. Both then call prepare on the container. I plan to rename these to adView, selfRenderView and adStatus and leave every condition and call exactly as it is.

WheelCoinBindAction declares constructor properties with the same prefixed names. WheelCoinDialogBind passes them as named arguments, so renaming the properties breaks that call site unless I update it as well. Both need the new names. The comment in showAd that mentions mSelfRenderView has to follow too. The `!!` assertions in WheelCoinBindAction.invoke stay where they are, since this is a rename only. I should search for any other named-argument callers of showAd or WheelCoinBindAction, because a positional call would still compile but a named one would not. No new test is needed beyond a successful compile. Existing behaviour around the null-status fall-through and express versus self-render branching should remain covered.